Account actions registered with UserCallbackManager do not see changes made to the registry while a login, token update, shop switch or logout notice is going out. Each notice walks a copy taken when it starts. So an action registered by an earlier action's handler misses the notice in progress, and an action unregistered mid-dispatch is still invoked after it asked to leave. Dispatch should follow the live registry: actions added during a notice get it, and actions removed before their turn are skipped. Registration order should stay the same.

Today `callbacks` is a `LinkedHashMap<AccountActions, CallbackHolder>`. The four notify methods, `notifyLogin`, `notifyLoginWithToken`, `notifyShopChanged` and `notifyLogout`, all follow one pattern. Inside `synchronized(callbacks)` they complete the caller's callback at once if the map is empty. Otherwise they build a `CompletionCounter` sized to `callbacks.size`, copy `callbacks.values.toList()`, and call each holder's callback. The copy prevents a `ConcurrentModificationException` when a handler registers or unregisters on the main thread mid-loop. The price is that it freezes membership, and that causes the problem above.

I want a map that tolerates changes while it is being iterated and also shows them. `SafeIterableMap` from androidx.arch.core does both. It keeps insertion order, so dispatch order stays as before. Its `iteratorWithAdditions()` visits entries appended during the walk, and removing an entry that has not been reached yet means it is skipped. Another alternative is to keep the `LinkedHashMap` and snapshot again after each call, but that is clumsy and cannot tell which entries have already been notified. Using this map also matches other code in the project that already relies on it for observer bookkeeping. The class sits in an internal package, so this file probably needs the same `RestrictedApi` suppression those users carry.

The API is different. `size` becomes `size()`, and plain put or get access changes: `get` is not public, and adding goes through `putIfAbsent`. `callbacks` is a public `@JvmField`, so every register, unregister and lookup site, in Kotlin or Java, still needs a look and may need to move to `putIfAbsent`, `remove` or iteration. The `synchronized(callbacks)` blocks can stay as they are, because they lock on the field object, not on any method of the map.

One edge case needs care. The comment says the completion count is fixed when the notice starts. With live iteration, an action added mid-dispatch also receives `completionCallback`, and one removed before its turn never reports. That means the count of completions that arrive may not equal the fixed size. I need to check how `CompletionCounter` handles extra or missing completions before I rely on it, and update that comment so it matches the new behaviour. The empty-map early return stays the same.

Tests should register several actions and check that they are notified in registration order. They should also cover two mid-dispatch cases. First, an action whose handler registers a new action: the new one must receive the same notice. Second, an action whose handler unregisters a later action: the later one must not be called, and no exception is thrown. Finally, a test should pin down when the caller's `CompletionCallback` fires in each of those cases, for all four notify methods.